RpClient keeps its own private copy of the UAF "basic surrogate" attestation type value, 15880, and uses it when it builds the Register request for the ASM. The combo library already defines the UAF protocol tags, so this is a second source of truth. The two copies could drift apart without anyone noticing. Please have RpClient take the attestation type from the library's existing definition so the value is defined in one place. While doing this, make the spec-reference comments in the class read consistently as plain references to the FIDO documents.

In asmRequest, when the header op is "Reg", RpClient sets requestType to "Register" and fills args with the username, the final challenge parameters, and an "attestationType" of ATTESTATION_BASIC_SURROGATE. That is a private static final int set to 15880, and its comment says it is 0x3E08 from the UAF Registry. The combo library's CommonConstants.UAFProtocolTag enum already describes UAF tags. Its TAG_ATTESTATION_BASIC_SURROGATE entry exposes its number through getValue(). Keeping a hand-written literal next to that enum is redundant, and it could drift if either side is ever changed.

I am going to delete the private constant and put CommonConstants.UAFProtocolTag.TAG_ATTESTATION_BASIC_SURROGATE.getValue() directly in the args.put call, with an import of CommonConstants. I could leave the local field in place and just assign it from the enum. That would keep the name in this class but still leave two names for one thing. Nothing else in the file appears to use the field, so I am inlining the call. I still need to check that getValue() returns a type that JSONObject.put accepts as a number rather than something that serialises differently. The ASM should still receive 15880 as an integer. If getValue() returns an int or a short, the JSON output is the same as before. I also need to confirm that the enum's value really is 0x3E08, because the whole point is that the ASM sees an identical number.

The comments currently cite sources in the "[spec ...]" style. Those on facetId, asmRequest and uafResponse will become parenthesised names of the FIDO documents: the AppID and Facet specification, the UAF ASM API, and the UAF protocol. Only the wording changes. The Register, Authenticate and Deregister handling, the facet-ID hashing, and how the response is built all stay as they are.

A test should build a "Reg" UAF message, call asmRequest, and assert that args.attestationType equals 15880, stored as a JSON number. That pins the value down no matter where it comes from. "Auth" and "Dereg" requests should not gain an attestationType field.